The app's component accessor and application state field are reached under several inconsistent package paths and names across fragments and adapters, such as `app.di`, `injection`, `appState`, `startMode` and `r`. TeamAdapter still uses the old package and field name. It should point to the single consolidated location so the codebase builds and reads consistently.

Right now TeamAdapter imports AppComponent from `app.di` and reads `EasyhuntApp.appState` in its constructor. It then calls `AppComponent.getInstance().getClass()` before storing the list and listener. Other classes are being moved to `di.AppComponent` and `EasyhuntApp.initState`. Once the old package and field go away, this adapter would stop compiling. The fix is to change the import to `di.AppComponent` and read `EasyhuntApp.initState` instead.

`getInstance()` is already the accessor name this adapter uses, and it matches the consolidated API. No call site needs reshaping here, unlike places that used `get()` or `getComponent()`. I leave the otherwise unused reads alone, because they probably force initialization as a side effect. The adapter's behaviour doesn't change. The real check is that the project compiles and no reference to the old `app.di` or `injection` packages is left anywhere. Constructing a TeamAdapter should still produce the same teams list and listener.